Every read or write of the display file's fields in this program is wrapped in an explicit cast on the file accessor, for example ((TSTG190V) this.tstg190v.get()).w$nues. This makes the screen handling, the repetition-count checks and the elb1 loop condition hard to read, and the casts hide which object is being touched. I want the accessor used directly, without the casts, across this program and the sibling programs that follow the same pattern. Behaviour must not change: same fields, same screen operations, same loop bounds.

Today the program reaches the display file through this.tstg190v.get() and casts the result to TSTG190V at each use. The casts appear in the main screen cycle (fmt1.show() outside "L" mode, and copying w$nues to and from formatOne.w$nues00 around the EXFMT through uiaModule). They also appear in ctf1, which raises a zero w$nues to 1, and in elb1, which loads recordCount from w$nues and loops counterTwo from 1 while counterTwo.le(w$nues). Every one of these is the same cast on the same accessor.

The casts carry no logic. They only exist because the accessor has not been seen as returning the concrete display type at these call sites. Dropping them depends on get() being declared to return TSTG190V, probably through a typed holder. Before touching the call sites I need to confirm how tstg190v is declared and what its get() returns. If it still returns a general type, removing the cast will not compile, and the declaration has to be fixed first. The same goes for the other programs that use this pattern, such as TSTJ11, TSTG25 and DSPFLDR. DSPFLDR's double casts through Object for DSPFLDWS and WRKFIL, and its QIndicator casts on qIN.get, are the strongest sign that the types had to be forced. Those need the same check.

I could keep a local variable of type TSTG190V in each method to cut the noise. That would still leave a cast and change the method bodies more than needed. Calling get() directly at each site keeps every line the same shape as before, minus the cast. Each expression still calls get() at the same point and the same number of times as today, so any effect of the accessor is unchanged.

The edge cases are the conditions and copies that must not shift by a character. The ctf1 check still uses eq(0) and eval(1). The loop bound in elb1 still reads w$nues fresh on each test, so changes inside the loop behave exactly as now. Both directions of the w$nues00 copy around the "L"-mode EXFMT stay in place. Comments and the surrounding movel calls on formatOne and mdvOutput are left alone.

No new test logic is needed beyond proving nothing moved. The project must compile with the casts gone. A run of the screen cycle in "L" mode should show w$nues round-tripping through formatOne. With w$nues at 0, ctf1 should leave it at 1 and elb1 should make exactly one £g19 pass. With w$nues at 3, elb1 should make three passes.